The Android-side glue code for the Flutter channels carries a lot of dead weight. Methods copy fields into locals they never use. Many handlers read the shared `MainActivity.eventSink` only to throw the value away. Some casts and imports are redundant, and some variable names are unclear (`transactiPolicy`, `instOver`, `statusCode` for a list of apps). Reading this code is slow, and the stray sink reads wrongly suggest that those paths send events. I want these files tidied so that each line means something, with every observable behaviour left exactly as it is.

`DeferredTask.run()` opens by copying `kind`, `first` and `second` into locals that shadow the properties of the same names. The `else` branch then bypasses those locals and reads `this.first` and `this.second`. All three are vals set once in the constructor, so the copies add nothing. Several branches also hold values they never use. Branch 5 reads `MainActivity.eventSink` into an unused local. Branch 6 does the same. Branch 3 pulls `handle.onCancel` into a variable before calling it. Branch 8 copies `second` into `results` only to pass it on. The Java handlers have the same habit: `VpnChannelHandler.onMethodCall`, `EventStreamHandler`, `CrashLogger`, `CrashOrDisconnectTask` and `ResultErrorTask` all read the sink, the running flag or fields into locals that nothing uses.

The fix is to delete the dead reads and rename what stays. In `run()` I drop the shadowing copies, so every branch reads the properties directly, including the `else` branch. The unclear names get plain ones: the encoder looked up in `EncoderRegistry.encoders`, the pending result in branch 8, and the app list in branch 6. In branch 3 I call `handle.onCancel.run()` inline. The existing comment requires the cancel hook to run before `node.handle` is assigned and `onComplete` to run last, and that order must stay intact. On the Java side, `call.argument` is probably generic in its return type, so the `(String)` and `(List)` casts can go and the assignment will infer the type. After that, imports such as `EventChannel`, `MainActivity`, `XrayVpnService` and `ServiceStatus` lose their last use in several files and can be removed.

Branch 4 needs the most care. The current check casts `state.type` to `ServiceStatus` before calling `isDone()`. That type is probably already declared as `ServiceStatus`, which makes the cast redundant, but I need to confirm it before relying on it. The key removal currently goes through `node.handle` and calls `key()` twice. I want it to use the `handle` that the condition already inspects and to call `key()` once. That is only equivalent if `handle` was taken from `node.handle` in the lines just above, which is probably the case, and I will check it before changing anything. If `handle` is null, the key is null and nothing is removed, which is what happens today. The rule stays the same: the key remains in `queue.handles` only when the state reports done.

In `CrashLogger`, removing the `logDirectory` and `previousHandler` locals makes later uses in `uncaughtException` resolve to the fields with the same names, so the values are unchanged. In `CrashOrDisconnectTask`, the default case keeps the one `sink` read that the null check uses. Case 0 still throws. The `ResultErrorTask` error codes `SAVE_FAILED` and `LIST_APPS_FAILED` do not change.

The tests should show that nothing observable moves. For branch 3, record call order and assert that `onCancel` runs before `node.handle` is set and `onComplete` runs last. For branch 4, check that the key is removed when the handle's state is not done, kept when it is done, and that nothing fails when the handle is null. For the image branch, an unregistered format should still reply null without encoding. Branch 8 with a null result should send nothing, and branch 6 should pass the list through unchanged. The `startVpn` defaults should still turn a missing `splitMode` into "off".